MyTimerTask is hard to read. Its constructor takes an unnamed int i. Its run method juggles two locals, i and j, that always hold the same value, and goes through a needless local alias for loopView. The scroll-step logic should read plainly with descriptive names, so that it can be maintained, and how it behaves must not change.

Right now the constructor's parameter i is assigned to target, so I rename it to target. In run, the non-stopping branch computes i from speed and copies it into j. If the remaining distance is smaller in magnitude than j, both are reset to (int) -distance. Then totalScrollY is decreased by j and distance is increased by i. Because i and j are equal on both paths, one variable named step is enough: it is computed the same way, clipped under the same strict less-than comparison, subtracted from totalScrollY and added to distance. The local loopview alias adds nothing, so I write through loopView directly.

The comment's example, clipping 25 px into 10, 10, then 5, still holds. The 2000 and 1000 handler messages are untouched. LoopTimerTask gets the same renaming treatment for consistency. A test should pin down that a fixed target produces the same sequence of totalScrollY values before and after.